Several screen tests each carry their own private copy of the helper that runs the main looper until a condition holds, and some also copy a paged-list follower. The copies drift, for example in how long they wait. The suite should use one shared version instead.

TopScreenTest keeps a private static await(BooleanSupplier). It idles the main looper and sleeps 10 ms per round, for at most 1500 rounds, then asserts the condition. SettingsScreensTest has the same loop capped at 2000 rounds. LibraryPagesTest and MusicScreensTest hold 1500-round copies plus an identical follow helper. PodcastScreensTest spells the coroutine launch out inline twice. Each copy is a chance for the timeout or the behaviour to drift. I am moving await and follow into one public final class, testing.MainLooper, and having each test call it. I am not using a shared base test class, because these tests only share helpers, not setup.

For TopScreenTest, the change is to drop the private method and statically import testing.MainLooper.await. Call sites keep the same signature. The shared await caps at 2000 rounds, the larger of the old limits, so about 20 s. That only gives slower services more room and does not loosen the final assertion. Imports that may now be unused, like BooleanSupplier, probably need a tidy.